Our animator factory has no simple way to give a view a quick "pulse" that grows it to a chosen scale and settles it back at its normal size. Callers want a reusable animation for drawing attention to a view, such as after a tap or a state change, instead of hand-rolling scale animators each time.

ViewAnimatorFactory already hands out ready-made ObjectAnimators: there's one with an ANTICIPATE interpolator, and tada(target) forwards to tada(target, 1). What's missing is a plain scale pulse. I'll follow the same pattern and return a single ObjectAnimator built from PropertyValuesHolders, so callers can set duration, interpolator and listeners themselves, as they probably do with the other factory methods. Keyframes fit best: for both scaleX and scaleY, 1 at fraction 0, the caller's scale at 0.5, and 1 again at 1. That gives one symmetric grow-and-return, which is simpler than chaining two animators in a set.

Edge cases: a scale below 1 gives a brief shrink instead of a grow, which seems reasonable to allow. A scale of exactly 1 does nothing visible. Both axes share the same keyframes, so the aspect ratio holds. The animator starts and ends at 1 whatever the current scale is, so a view that was already scaled jumps to 1 first. A test should check that scaleX and scaleY are 1 at fraction 0, equal scale at 0.5, and return to 1 at the end.